The data manager names its Preferences store by repeating the literal string "com.privelia.sugar" in every method: the constructor, save and load, the sound and music settings, best scores, and the splash counter. If that name ever needs to change, or must match the package name the rest of the game relies on, every copy has to be found and edited by hand. Missing one would silently split the data across two stores. I want the store name defined once in the game's shared configuration. Behaviour must stay the same, so existing saves, settings and scores still load.

Right now each method in CS_DataManager calls Gdx.app.getPreferences with its own copy of "com.privelia.sugar". The constructor opens the store and flushes it. save writes the data under the difficulty number as a key, or removes that entry when the data is null. load reads it back with a null default. getSetting returns sound and music flags, each defaulting to true. setSound and setMusic write those flags. saveBestScore writes a score only when it is strictly higher than loadBestScore. getCountPreperSplash and setCountPreperSplash read and raise a counter. That makes ten places that all have to spell the store name the same way.

The risk is drift. libGDX treats each distinct preferences name as its own store. A typo or partial rename in one method would make that method read and write a separate, empty store. The code would still run, and nothing would signal the mismatch. The cleanest fix is to take the name from one place. The game already has a CS_Config class in com.privelia.sugar, so I'll import it and use CS_Config.PACKAGE in every call. I could put a private static final field inside the data manager instead. That would stop drift within this class, but the name is really the game's identity, and other code may want the same value. Keeping it in the shared config avoids a second source of truth.

The main edge case is compatibility. The value of CS_Config.PACKAGE has to be exactly "com.privelia.sugar". If it differs even slightly, players lose their saved games, sound and music choices, best scores and splash count on upgrade, because the old store is no longer the one being opened. I need to confirm that constant's value before relying on it. None of the keys change. "Sound", "Music", the difficulty number, "countprepersplash" and the misspelled "BestSocre" prefix all stay as they are. The comment there already warns that renaming "BestSocre" would lose stored scores, so I'm leaving it alone.

Beyond the import and the ten call sites, nothing in this class changes its logic. Other code that opens the same preferences by literal name should probably get the same treatment, and that still needs a search across the project. I'm also tidying unrelated bits nearby: a stray semicolon inside an anonymous class body in the game screen, and a test's doc comment.

A test should pin down that the manager still uses the same store. Write a save, a setting and a best score, then read them back through the manager, and also through a preferences handle opened with the literal "com.privelia.sugar". Both should see the same values. A further check should confirm that saveBestScore still ignores a score that is equal to or lower than the stored one, and that saving null makes load return null.